Item elements such as the crystal, amethyst, bedrock shard, chisel and the swords and pickaxe expose their registered Item through a static field called `block`, just like real blocks do. Callers cannot tell an item from a block by reading code like `MCreatorCrystal.block`. Item elements should expose theirs as `item`, and block elements should keep `block`.

Right now every item element stores its Item in a static `block` field. So the diamond ore guy's `dropRareDrop` calls `func_145779_a(MCreatorCrystal.block, 1)`, the crystal bricks and GEADEOPEN drops build stacks from it, and the MoGems tab icon does the same. Next to `MCreatorGeode.block`, which really is a block, that reads wrong. I want a clean rename to `item` on the item elements and not an extra alias field. An alias would have to be filled by the registry as well, and the two names could drift apart. `MCreatorGeode.block`, `MCreatorCrystalBricks.block` and the other block fields stay as they are. While I'm in `init`, I'm also renaming the vague local `temp` biome array to `spawnBiomes`. The spawn weight and group sizes stay the same.

The field is still null until the registry fills it, so the tab icon comment has to be updated to match. Every reference has to move, including drops, tab icons, the smelting check and ElementsTest. The rename is meant to leave behaviour as it is. Tests should pin down by identity that the drops, tab icons, creative tabs and glint all resolve to the `item` fields.